HomeListFragment calls the framework through unclear short names: it sets a bare `P` flag in onActivityCreated and uses `k0` and `h` on its RecyclerView. Readers cannot tell what these do. The calls should be readable and go through the documented lifecycle and RecyclerView API.

Right now onActivityCreated in HomeListFragment only sets `P = true` and never calls super. That probably satisfies the fragment's "super was called" check, but it skips whatever the base class does there. I'll replace it with super.onActivityCreated(activityCreatedState), which keeps that check satisfied and runs the base behaviour. The RecyclerView calls are also unclear. `aptRecycler.k0(0)` sits in the branch that keeps the adapter, and its comment says that without a reset the list jumps back to the top. `aptRecycler.h(...)` takes a RecyclerView.OnScrollListener. From how they are used, these are scrollToPosition and addOnScrollListener, so I'll use those names.

The same renaming is going on in the other fragments and MapActivity. Other odd names, like the `g1()` calls in another fragment, still need a look later. A test should check that the list scrolls to position 0 after a refresh that keeps the adapter. It should also check that scrolling to the bottom still loads the next page.